Clean up confusing names in the location code. The listener callback that fires when the Google client connects is misspelled as `googleClientConnec`. A local variable in TripFragment's location validation click handler also hides what its value means. Misnamed callbacks and variables make the tracking code harder to read and maintain. No behaviour should change.

The `LocationManager.LocationChangeListener` interface declares `googleClientConnec()`, and `onConnected` calls it so callers know they can request updates. I'm renaming it to `googleClientConnected()`. That means changing the interface, the call in `onConnected`, and every implementer: `TripFragment` with its empty override, `ShiftService`, which calls `locationRequest(6)` there, and probably others, so I'll search the project for the old name. A missed implementer will fail to compile, because its `override` will no longer match anything.

In `TripFragment`'s click listener, the value read from the `rlLocationValidationContainerId` tag shares the view's name, which hides its meaning. The comments suggest `displayViewStubContent` stores an Int there, and I'm calling it `requestCode`. I'm leaving the log text and the `as Int` cast alone. Since this is a pure rename, a test only needs to pin down that `onConnected` still reaches the listener callback.